The widget providers set a word's memory state using bare numbers: 0 for reset, 1 for in progress, 2 for done. A reader has to guess what each value means, and a typo can go unnoticed. The state values should be named so that every widget writes the same well-defined states.

In this provider, the reset branch writes memoryState = 0 and clears ingTime and doneTime. The done branch writes memoryState = 2 and stamps doneTime with the current time. The other widget providers use the same magic numbers, and the new-word providers also use 1 when a word moves to in progress. Nothing in these handlers ties the numbers to their meaning except comments, and one of those comments says "state 2" outright. I want named values on WordTable (todo, ing, done) and every assignment in all four providers switched to them. An enum would be stronger, but memoryState is an int field that is persisted through WordDao. Int constants therefore keep the stored values and the queries unchanged.

The constants must equal 0, 1 and 2 exactly. Existing rows and whatever queries filter on memoryState probably depend on those numbers. Those queries likely deserve a look for literals too. A test should pin each constant's value and check that reset and done in each widget store the expected state.